The account list adapter stores its filter key in a field named mfilterName. That breaks the m-plus-capitalised-word convention its other fields follow, so it reads like a typo. The same cleanup pass fixes other misspelled names across the app. The field should be named consistently, with no change in behaviour.

MyAccountAdapter keeps the filter key passed to its constructor in a private String field, mfilterName. getItemViewType reads that key from each row's map to decide whether the row is type 0 or type 1. Its sibling fields include mData, mResource, mTo, mFrom and mInflater, so the lowercase "f" is just an inconsistency. I'm renaming it to mFilterName. The field is private, so the only references are the declaration, the constructor assignment and the lookup in getItemViewType. Nothing outside this class can depend on the name.

I'll keep the constructor parameter name filterName as it is, since it is already fine. A pure rename changes no logic. The map lookup and the Integer check that picks the view type behave exactly as before. No new test is needed, but it still needs a compile. An existing check that an Integer filter value below 1 gives type 0 and 1 or more gives type 1 would confirm nothing shifted.